When I generate the files that spread a Monte Carlo run over several computers, the .ini written for each lot does not reliably match that lot. Each computer should get its own share of the histories, and of the tries only when tries are activated, together with its own seed and its own bank name (Lot0, Lot1, …). The net's own options should stay as they were. As things are, the lots cannot be trusted to add up to the intended computation.

In the generation loop, each lot's history and try counts go onto paramsToWrite through MocaOptions. The lot's seed (seed + 123E3 * i) and BankName "Lot" + i, however, are set on params, and the .ini profile is written from params. So the per-lot counts probably never reach the ini. The seed and bank name do reach it, but they are written into params itself, which is probably the net's own options, so they leak past the run. The fix is to put all per-lot values on paramsToWrite and write the profile from it, so params only supplies the base values. Because seed is read once before the loop, each lot still gets its own offset from the original seed. I also want to check whether the data engine file built between these steps reads from the same object.

The split is also fed from the parameter set as a whole, so how it treats ActivateTries and the number of PCs is hidden in the splitter. I would rather pass the three inputs explicitly: NbrHistory, NbrTries only when ActivateTries is set (otherwise 0), and _nbPC. That way the rule is visible where the files are made. MocaHistoSplitter.split needs the matching signature, and any other callers need a look. A test should generate files for a small net with a known history count and check that the ini files' history totals add up, that their seeds and bank names differ per lot, and that the document's Seed is left unchanged.